The countdown callback interface is confusingly named. WatchVideoCallback's methods, downloadSuccess2 and watchVideoSuccess2, and its docs describe video watching and download clicks, but every implementer actually receives countdown ticks and the end of a countdown. Rename them so readers and implementers understand what the callbacks mean.

WatchVideoCallback is what a CountDownTextView reports to through startCountDown. On each tick it calls downloadSuccess2 with the seconds left, and when the countdown ends it calls watchVideoSuccess2. The interface docs still say this is about watching a video and counting download bar clicks, so every implementer has to guess what the int means. Here in RunningTaskAdapter2 the anonymous callback formats the time with TimeUtils.formatDuration and hides tv_time when the countdown finishes. I am renaming the two methods to onTick(int secondsLeft) and onFinish, and rewriting the docs. I am keeping the interface name itself, because renaming the type would touch every implements clause for little gain.

This is a breaking rename, so every implementer has to move together. That includes the adapters, DialogUtils, the activities, WithDrawFragment, and probably CountDownTextView, which invokes the methods. Comments that mention the old names need updating too. The compiler catches any implementer that is missed. Behaviour should not change; a quick check is that tv_time still hides when the countdown ends.